When a custom "notice" push message arrives with no msg_type, handling it in the main platform activity crashes the app. A notice without a message type should simply do nothing, without a crash, so a malformed or partial push cannot bring down the app.

Right now processCustomMessage checks only that notifyType equals "notice" and then calls notifyMsgType.contains("trade") and the later contains checks. If the push arrives with a notice type but no msg_type, notifyMsgType is null, and the first contains call throws a NullPointerException. The comment above the branch even admits this. The checks run in order using contains, so a value containing both "product" and "trade" goes to order detail. I am not touching that ordering here.

The smallest fix is to add notifyMsgType != null to the outer condition. Then a type-less notice skips the whole block, and no Intent is built or started. I prefer this to guarding each contains call, because none of the routes make sense without a type. I also update the comment so it says a notice without msg_type opens nothing. I don't know what the code after this if does, so that still needs a look to confirm nothing else reads notifyMsgType. A test should send a notice with a null msg_type and check that no crash happens and no activity starts. It should also check that a notice whose msg_type contains "trade" still opens OrderDetailActivity with trade_id.